Task rows and task buttons show due dates and times in fixed formats ("d MMM", "HH:mm") and ignore the date format and 12/24-hour clock style the user picks in Settings. Those choices should apply here as well, so dates read the same way across the app.

In TaskComposables, the task row formats `task.dueDate` with a hard-coded "d MMM" pattern, or "d MMM HH:mm" when the task is not all-day. The task button prefixes the title with an "HH:mm " time. Neither looks at settings, so a user who picks YYYY-MM-DD or the 12-hour clock still sees the fixed style. The row should go through `DateFormatter.format(dueDate, !isAllDay)`. That function now reads the settings' date format and clock style, which keeps this screen consistent with the editor instead of keeping a separate pattern here. The button only needs the time, so it should use `DateProvider.timePattern()` plus a trailing space. A 12-hour time then renders as "3:30 PM ".

All-day tasks and tasks without a due date should behave as before: date only, and no time prefix. The test should set YYYY-MM-DD and 12-hour in Settings, insert a task due tomorrow at 15:30, and check that the list shows "yyyy-MM-dd 3:30 PM". The calendar day dialog should follow the same date pattern.